The related-movies screen takes its movie id from a static field that the last createIntent call overwrote, not only from its own intent. A stale id from another launch can show up there. Each screen should show suggestions only for the movie it was opened with.

Right now createIntent puts movieId into the intent's extras. It also writes the same id into the static relatedMovieId. onCreate then calls getIntExtra("movieId", relatedMovieId), so the static value is the fallback. That static is shared by every instance and gets overwritten on each launch. If a screen ever lacks the extra, it takes whatever id was created last, which belongs to some other screen. The extra already travels with its own screen, so the static adds nothing except shared mutable state. I'll delete the field and its assignment, and fall back to 0 instead. The doc comment should say the id lives only in the extra.

The same pattern appears in ShowActivity and DetailActivity, where createIntent writes a static movie. Those assignments go too, and I should check that nothing else still depends on those statics. A test should open two related screens with different ids and confirm each loads its own id. It should also confirm a missing extra gives 0, not the other screen's id.